The app resolves colour resources through its own `ColorHelper` wrapper in the font picker adapter and in several activities. That wrapper duplicates what the AndroidX core library already provides. Colour lookups across the app should go through the standard library call instead, so there is one less in-house helper to maintain and behaviour stays consistent everywhere.

In `ColorPickerAdapter.onBindViewHolder` the row's text colour is reset to `R.color.black_500` on every bind. When the row is the selected position, it is set to `R.color.tabtextcolor_selected`. Both calls use `ColorHelper.getColor` with the holder's item view context. `CreatePosterActivity.selectTab`, `ShapeCropActivity.updateTabColors`, `SettingActivity` and `PosterActivity` use the same helper. The helper probably only wraps the framework lookup for older API levels, and `ContextCompat.getColor` from androidx.core already does exactly that. I am swapping each call site directly rather than changing `ColorHelper`'s body, so the project stops depending on the custom class. I still need to check that it has no other callers before I delete it.

The arguments stay the same: the same context and the same resource IDs. The reset-then-highlight order in the adapter also stays as it is, so recycled holders still lose a stale highlight. The only real difference would come from `ColorHelper` doing something beyond a plain lookup, such as theming or a fallback, so I should confirm it doesn't before removing it. A test should check that a bound row shows `black_500` when it is unselected and `tabtextcolor_selected` when it is selected, including after a holder is recycled.